Two problems in MovieManager. First, when a movie is deleted with onMainThread true, the deletingMovie flag can be switched on after the deletion has already finished and cleared it, so the app wrongly thinks a delete is still running. Second, extracting a 7z archive can write files with missing data when a single read returns less than a whole entry. The archive is also left open afterwards. Both should behave reliably.

With onMainThread true, the deletion sets deletingMovie to true from a coroutine launched on coroutineScope, then starts a plain Thread that does the work. The launch is dispatched, so the body may run after the thread has finished and set the flag back, leaving it stuck at true. If I start the coroutine UNDISPATCHED, its body runs at once on the caller's thread up to its first suspension point. The assignment does not suspend, so the flag is set before the Thread starts. That is smaller than restructuring the function or setting the value outside the coroutine, and it keeps the scope's exception handling. Setting a MutableStateFlow value from any thread is fine.

In the 7z extraction, each entry is read into a ByteArray sized from entry.size, but sevenZFile.read is called only once, and a single read may return fewer bytes. I will loop until the buffer is full, and stop if read returns a negative value. I also close sevenZFile after the loop, before clearTemp runs. A test should extract an archive whose entries are larger than one read returns and compare the bytes. It should also check that deletingMovie ends false after a deletion with onMainThread true.